The app state field that holds the share link is called `sessionKey`, and its getters and setters use the same name. It is only ever the server's share URL, so the name misleads anyone reading the share dialog, the QR code in the name detail screen, or the tests. Renaming it to say what it holds is wanted. Behaviour should stay the same.

Today `AppState` keeps a static `sessionKey`. `ShareUrlCallback` sets it from `ShareBean.getUrl()` when the result code is 0. `ShareDialog` passes it to `ShareHelper.share`. In `ResolveNameDetailFragment` it goes into `ScanUtil.buildBitmap` to draw a 340×340 QR code. The tests assert it equals the server's `share?inviter=` link. The `hasToken` comment even has to explain that `sessionKey` is really the share link. That is a sign the name is wrong. I'll rename the field, its static getter and setter, and the accessor methods to `shareUrl`, `getShareUrl` and `setShareUrl`. I'm doing a full rename rather than adding an alias, so no code path keeps the old name.

Every caller has to move with it: the fragment, `ShareDialog`, `ShareUrlCallback`, the reset in `NameApplication`, `AppTestBase`'s per-test reset, `AccountTest`, and the comments that say "session key". The static default stays `""`. In the fragment I'll give the local variable a readable name too. While I'm there I'll swap the raw `-16777216` bitmap colour for `Color.BLACK`, which is the same value. The existing `AccountTest` assertions on the inviter URL should pass unchanged under the new getter, so they still pin down the behaviour.